The agency detail screen test checks tab switching only after a tab is tapped. It never checks what the screen looks like before any tap. We want the test to confirm two things. First, that only the first tab is marked as selected on open. Second, that each tab's title sits inside the row the user actually taps, and that this row is on screen. A regression in the initial state should then fail the test.

The test in AgencyDetailActTest already confirms that the specs and the tv_label_two views are on screen. It then taps rlScrollTabBarItem2 and asserts that viewLineScrollTabBarItem2 becomes visible and viewLineScrollTabBarItem1 becomes gone. Nothing covers the state before that tap. A layout or binding change could mark several tabs at once, or move a title out of its tappable row, and the test would still pass. I want to check the untouched state just before the tap: viewLineTopTabBarItem1 visible, viewLineTopTabBarItem3 gone, and viewLineScrollTabBarItem2 gone.

For the title placement, I'll assert that the parent of tvTopTabBarItem3 is the same object as rlTopTabBarItem3. For that I need assertSame imported alongside assertEquals and assertTrue. I'll also reuse the existing Rows.onScreen helper on rlTopTabBarItem3, so the row a user would tap is known to be visible. Comparing identity directly is stricter than checking ids or text, because it pins the actual view hierarchy. Only the test file changes; the activity code stays as it is.